The Emby mapping code has fallen out of step with the shared provider-neutral models, whose field names have been renamed. Playback scope construction, next-episode mapping and the other Emby mappers need to follow those names, and the playback scope builder needs to be reachable from elsewhere in the module. Until then the Emby provider will not compile against the shared models.

Right now `EmbySession.toPlaybackProviderScope` is private and fills `PlaybackProviderScope` with `endpointHash`, `userId` and `accessTokenHash`. `EpisodeDetailItem.toPlaybackNextEpisode` sets `seriesTitle`. The shared types now call these `endpointId`, `accountId`, `sessionGeneration` and `seriesName`. I map each new name to the value the old one held. The endpoint hash goes into `endpointId`, the user id into `accountId`, and the hashed list that starts with the provider id, stable server id and endpoint goes into `sessionGeneration`. The stable server id rule stays as it is: a blank server id falls back to the endpoint hash. The scope value itself must not change, because a changed scope would probably invalidate cached playback state for the same session.

I make the builder `internal` rather than copying its logic, because other code in the module probably needs the same scope. Copying would risk drift in how the hash is formed. The same renames reach the session identity, the Mine, Home and search catalog mappers, and the authenticator's `serverUrls` parameter. A test should pin the scope fields for a given session, including the blank-server-id fallback, and check that `seriesName` is null for a blank series title.